The new-order popup ignores the text it is given. Calling setContent on the grab-order dialog with a message such as "附近有新订单" never reaches the title view, so drivers do not see the prompt. The dialog's title should show whatever content is set on it.

In the CheckDialog constructor, after the layout is inflated, the views are looked up one by one (tvPrice, tvName, tvPhone and, I take it, tvTit), but the field `tv` is never assigned. As far as I can tell, setContent writes to `tv`, which stays null. So the call probably throws or does nothing, and tvTit keeps its layout text. The fix I prefer is to point `tv` at tvTit right after the lookups. That changes one line and leaves the public setContent(String) signature as callers use it. Rewriting setContent to target tvTit directly would also work, but other code in the class may still use `tv`, and I still need to check that.

One ordering point matters: the alias has to come after tvTit is found, or `tv` would just copy a null. For the test, I will build the dialog against a real activity and call setContent through reflection, since the class is looked up by name. Then I will read the private tvTit field and assert that its text equals the string I passed in.